The image storage class uses unclear names: the chooser field is called `cb`, its constructor parameter is `b`, and `StringFilter` takes a parameter spelled `urll`. This makes the code harder to read and to keep consistent with the descriptive names used elsewhere in the app. Give these more meaningful names without changing any behaviour.

Right now `ImageStorageManagement` keeps a `LanbaooBabyChoose` reference in a package-private field named `cb`, which the second constructor sets from a parameter `b`. `StringFilter` takes `urll`, runs the special-character regex over it, and returns the trimmed result. Its javadoc `@param` repeats the misspelling. None of these names tell a reader what the value is. I'll call the field `babyChoose`. The constructor parameter gets the same name, so the assignment uses `this.babyChoose`. The filter parameter becomes `url`, with the javadoc updated to match. This is a naming-only cleanup of the same kind I'm making in the date, vaccine and app helpers.

Parameter names don't affect callers, so `url` needs nothing else. The field is different: because it is package-private, other classes in the same package could read `cb` directly. I still need to search the project for such uses before renaming it. The regex, `DATABASE_PATH` and the constructors' behaviour stay as they are. A small test should confirm that `StringFilter` still strips characters like `/`, `:` and `?` from a URL and trims the result.